The switch button ignores wrap_content: a layout that gives it no explicit size lets it stretch to fill whatever space the parent offers. It should take its own natural size of 48 x 28 dp unless the layout sets one, so it sits correctly in rows and forms.

SwitchButton has no onMeasure of its own, so it falls back to View's default measuring. For an AT_MOST spec, which is what wrap_content usually produces, that default returns the full size the parent offers rather than anything the view wants. onSizeChanged then sets maxRadius to h / 2 and derives buttonMinX from that radius, so the switch is drawn stretched or oversized. Raising the suggested minimum would not help, because the default measuring still hands back the full spec size under AT_MOST. I want the minimum to be the view's desired size and resolveSize to reconcile it with the spec. The comment's 48 x 28 dp should come from minimumWidth and minimumHeight, which are probably set in the constructor or in the style defaults. That needs checking, because without them wrap_content would collapse the switch to zero.

With resolveSize, an exact size or match_parent is still honoured. Under AT_MOST the view takes the smaller of its minimum and the offered size. Under UNSPECIFIED it takes its minimum. If a parent offers less than 28 dp of height, the switch shrinks, and the radius maths in onSizeChanged simply follows the smaller height. A test should check three things. With wrap_content the measured size should equal the minimum. With match_parent or an exact dp value the measured size should follow the layout. Under a tight AT_MOST limit the measured size should be clamped to that limit.